The audio classes, MyApplication, MediaCard and several utilities (UIHelper, UyghurCharUtilities, ViewUtils) now live in a shared com.prilavik library and are gone from their old com.fenletro.platform packages. The category list adapter still points at the old locations and no longer compiles. It should build against the shared classes and keep working as before: tapping a row's sound button plays that article, and when playback finishes the next row's button is found and highlighted. Its button bookkeeping should not depend on one concrete widget class.

MainListAdapter4Catagory imports MyApplication, the audio types Output, OutputCommand, OutputUsingOnClickListener and Track, MediaCard, UIHelper, UyghurCharUtilities and ViewUtils from com.fenletro.platform packages. Those classes have moved into com.prilavik: MyApplication under activity.basic, the audio types under audio, MediaCard under bean.json, and the utilities under utils. Other adapters, ArticleViewAct, BaseAct and the radio widget are being pointed at the same locations, so I repoint these imports the same way. The remaining imports, such as R, Article, Catagory, DbService, Controller and ApplicationUtils, stay in com.fenletro.platform.

The adapter also keeps playViewMap, which maps each bound Article to its sound button so the completion handler can find and highlight the next row's button. Right now the constructor builds it as a HashMap<Article, ImageButton>. I widen the value type to View. The shared audio and view helpers are probably written against plain View, and a row's sound control may not always be an ImageButton, so storing View values avoids casts and keeps the map usable whatever widget the row inflates. I need to check that the field declaration matches the new value type. I also need to check that every put into the map and every read from it only uses View methods, or casts where ImageButton-specific calls remain.

Edge cases are unchanged in kind. An article whose row was never bound has no entry, and the next-row lookup still has to handle a null value. A test should bind a few rows, finish playback on the first, and confirm the second row's button is the one highlighted.